The permission click handler on the permission manager screen starts the settings screen through okhttp3.h_2 built with a magic mode number 10. That name and number say nothing about what happens. Starting an activity for a result should be written plainly, so readers can see that the screen calls its own startActivityForResult.

Today permissionClickListener builds the settings intent with PermissionIntents.getSettingIntent. It then passes h_2(this, 10) to ActivityStarter.startActivityForResult with request code 1025. The name h_2 is unclear, and the "10" only picks a mode. The StartActivityDelegate docs say mode 10 wraps the activity it was made with. Other call sites use the same helper for unrelated things, such as mode 6 building AppComponent. So one class is standing in for several unrelated lambdas.

StartActivityDelegate has a single method, startActivityForResult(Intent, Int). It can become a fun interface, and the activity's own startActivityForResult can be passed as a bound method reference. That wiring says exactly what the delegate does. I keep request code 1025 and the intent unchanged so onActivityResult handling is unaffected.

The import of h_2 goes away here. Other users of that helper need their own plain replacements, and I still need to check whether the helper can then be deleted. A test should pin down that clicking a permission starts the settings intent with request code 1025 on this activity.